The upload helper builds its byte-array and file upload Observables through an unclearly named factory, `Observable.b`, which probably does not match RxJava's public API. It should use the standard RxJava 1 calls so the code builds against the library and stays readable.

Both `uploadBytes` and the file variant wrap a Qiniu put in an `Observable.OnSubscribe<UploadResult>`. The put starts inside `call`, so each subscription triggers its own upload and nothing happens when the method returns. The factory they call, `Observable.b`, has no clear meaning and probably does not resolve against the RxJava 1 API. Other classes have the same problem with `Observable.a`, `.b(Schedulers.c())` and `.c(...)` in place of `create`, `subscribeOn(Schedulers.io())` and `flatMap`. `QiniuUploader` calls these helpers inside `flatMap`, so the helpers must return ordinary Observables.

I am replacing the call with `Observable.create` and keeping the `OnSubscribe` bodies as they are. That keeps the lazy, per-subscription behaviour the comments describe. Wrapping the put some other way could change when the upload starts. Any leftover short-named operator calls elsewhere still need a sweep. A test should confirm that no upload starts before subscription and that subscribing twice runs two puts.